The trial lesson screen's view model is still written against the old common video player and its helper functions, so it cannot be driven by the study part's player interface that the material screens now share. It should run on that interface: start time, prepare, play and pause state, progress, errors, completion and seeking should all behave as before. Because this view model is not kept by a provider, the hosting screen also needs a way to tear it down and release the player and timers when it goes away. Otherwise the player and timers are left running.

Today TrialLessonViewModel imports VideoPlayer from com.edu.android.daliketang.player. It wires every stream through subscribeOnNext, subscribeWithError and subscribeComplete, passing the observable and the disposables container. The player exposes a separate observable for each state: preparedObservable, errorObservable, progressObservable, playPositionObservable, playingObservable, pausedObservable and completedObservable. It also has setStartPosition, resume, seek and release. The study part's player interface in com.edu.android.daliketang.player.api covers the same ground with different names and shapes. Its duration() returns Int, it offers one playState() boolean instead of separate playing and paused streams, and one progress() stream instead of separate progress and play position streams. stop() is documented as "stops and releases".

Most of the move is a direct mapping. setStartPosition becomes setStartTime, preparedObservable becomes getPreparedSubject(), and errorObservable becomes errors(). resume becomes play, seek becomes seekTo, and release in onCleared becomes stop, still inside the existing try/catch. TimeUtils.formatDuration is fed a Long, so every Int from the new interface needs a toLong(). That applies to the duration in the prepared handler, the sampled progress text and the seek tip mapping. duration.value can take duration() directly.

For subscribing I'll use the subscribe(container, ...) extension from com.edu.android.common.rx rather than the old three helpers. The helpers still exist in that package, but they now just forward to the same extension, and chaining .subscribe(disposables) reads better than wrapping a long operator chain in a function call. The behaviour stays the same: every subscription still lands in disposables. The error callbacks stay the same, and so does the seek tip pipeline's postValue from off the main thread.

The lossy spots need care. paused now comes from playState().map { !it }. The interface says false means paused or stopped, so paused will also read true after a stop, where the old pausedObservable may have been stricter. That should still be acceptable on a screen that only toggles a play/pause control, but it is worth watching. playPosition and progress now share progress(). That stream is described as sampled while playing, so the position probably no longer updates while paused or after a seek until playback resumes. The filter on !seeking for the progress bar stays in place. duration() is 0 before preparation, which matters only if something formats it early.

The hosting screen creates this view model directly rather than through a provider, so nothing ever calls onCleared. I'll add a public method that simply calls onCleared. That reuses the existing cleanup: both timers are disposed if not already disposed, and stopping the player is guarded by the catch. I prefer this to duplicating the teardown in a second place. The host needs updating to call it when the screen goes away. I should also check whether this view model could ever be cleared by a provider as well. If it were, cleanup would run twice, which the isDisposed checks and the try/catch should tolerate.

A test with a fake of the api VideoPlayer should pin down several things. The start time must be set before prepare. A true on the prepared subject must fill prepared, durationText and duration and clear loading. playState true and false must flip playing and paused oppositely. progress must reach both progress and playPosition, while the bar is skipped when seeking. completed must set completed and clear active. seek must call seekTo. The new teardown must call stop on the player and dispose the timers.